The order list sets its loading state to "noMore" whenever the first page loads, even when the server reports more pages. Paging stalls after page one, so users with many orders never see the rest. The first load should show "more" while further pages exist.

Today getOrderList reads totalPage from the response. When pag equals 1 it hardcodes loadingType to "noMore" before filling orderList. That state is probably what gates the load-more trigger, so any account whose orders span several pages is cut off after the first. The later-page branch presumably sets the state from the page count already. The first-page branch simply ignores totalPage.

The fix is to compare pag with the freshly stored totalPage.value: use "more" if pag is smaller, otherwise "noMore". Because pag and totalPage are Numbers, the comparison needs the compareTo import, just as numberEquals is already used for equality. Edge cases: totalPage of 0 or 1 with pag 1 must still give "noMore", and a larger totalPage must give "more". A test should pin exactly those outcomes for the first page and check that orderList is still initialized as before. I still need to check how the later-page branch decides "noMore" so the two branches agree at the last page.